The ad animation controller is a singleton that subscribes to RxBus events, such as login, on behalf of whichever activity initializes it. Those subscriptions are never released when that activity is destroyed. They keep running against a dead activity: they can hold it in memory and act on views and dialogs that no longer exist. The subscriptions should end automatically when the activity they were set up for is destroyed. Callers should not have to remember to tear anything down, and re-initializing for the same activity should keep working as it does now.

Today the init path either creates `disposables` or clears it, then adds RxBus subscriptions whose lambdas capture the passed-in `activity`. Some of them post delayed work that calls `activity.dismissLoadingDialog()`. Because `AdAnimationController` is a process-wide singleton, nothing clears `disposables` until the next init. After the activity is destroyed, those subscriptions still reference it. That probably leaks the activity and risks touching a finished one.

One option is adding an explicit release method and asking each activity to call it from onDestroy. That depends on every caller doing it. I prefer to watch the activity's lifecycle through `Application.registerActivityLifecycleCallbacks`, which works for any Activity without a lifecycle library. I keep a reference to the bound activity and the callback object. When the bound activity's onActivityDestroyed fires, I clear `disposables`, unregister the callback, and null out both fields. The other callback methods stay empty. I compare against the bound activity because the callback sees every activity in the app.

There are edge cases. If init runs again with the same activity, I return early so I don't stack duplicate callbacks. If it runs with a different activity, I first unregister the old callback through the old activity's application, then bind the new one. Clearing rather than disposing the composite keeps it reusable for later inits. A test should check three things: destroying the bound activity clears the subscriptions; destroying an unrelated activity leaves them alone; and re-initializing with the same activity registers only one callback.